The wallet parcel read and write helpers can currently only be reached through the codec's singleton instance. Callers that parcel a wallet should be able to invoke them directly on the class, with no instance. The parcel format has to stay exactly the same.

WalletParcelCodec exposes a singleton INSTANCE, and readBaseWallet and writeBaseWallet are instance methods. Neither method seems to depend on per-instance state. readBaseWallet reads a leading int flag that marks a present wallet, then a type tag that selects the Coin subclass. writeBaseWallet casts its argument to Coin and writes the matching data. Since the behaviour does not depend on the instance, the simplest change is to make both methods static. I could instead keep them as instance methods and have callers go through INSTANCE, but that only adds indirection. I am keeping INSTANCE so any existing references to it still compile.

The method bodies stay exactly as they are, so the wire format is unchanged. Callers that currently write INSTANCE.readBaseWallet or INSTANCE.writeBaseWallet still compile in Java, but they should probably be switched to class-qualified calls. Kotlin callers may behave differently, so I need to check them. A round-trip test should pin this down: it should cover a null wallet and each type tag, and write then read back through the static methods.